The two offset-carrying representation classes produced by the Bitmovin DASH manifest parser have their names backwards. OffsetMultiSegmentRepresentation actually wraps a single-segment representation, and OffsetSingleSegmentRepresentation wraps a multi-segment one. Anyone casting the parser's output or reading the tests gets misled. The names should match what each class is: the single-segment class extends SingleSegmentRepresentation, and the multi-segment class extends MultiSegmentRepresentation. The parser's behaviour, including its offset resolution, should stay the same. The tests should check the corrected types.

Right now buildRepresentation checks the type that super returned. For a SingleSegmentRepresentation it builds an OffsetMultiSegmentRepresentation, and for a MultiSegmentRepresentation it builds an OffsetSingleSegmentRepresentation. The class bodies fit their parents, so the single-segment wrapper passes on the cache key and content length. Only the names and the comment in the parser are crossed. The test follows the same crossed names, so the SegmentTemplate and SegmentList cases are cast to OffsetSingleSegmentRepresentation and the SegmentBase cases to OffsetMultiSegmentRepresentation.

I could rename only at the call sites, but then the class files would still describe the wrong thing. Instead I swap the two class bodies, with their Javadoc and constructor signatures, so that each name sits on the matching parent. Then I point the two branches in buildRepresentation at the swapped names and fix the comment that explains which class extends which. The offset fallback to timeOffsetStack and the cast of root.segmentBase stay as they are. Other code outside the parser and this test may refer to these classes, for example callers that read the offset, and that still needs a look.

In the test, the SegmentTemplate and SegmentList representations become OffsetMultiSegmentRepresentation, and their segmentBase is still cast to OffsetSegmentTemplate or OffsetSegmentList. The three SegmentBase representations become OffsetSingleSegmentRepresentation. The expected values stay the same: the template offset of 1_500_000 wins over the Period's BaseURL, the SegmentBase inherits 2_000_000 from the Period, the list has 500_000 and one segment, the second Period's own offset is 4_000_000, and its sibling is C.TIME_UNSET. A failing cast would show that a name still points at the wrong type.